The int argument passed to createObjectResolver, createCalcExpressionContext and reallyCreateObjectResolver is named nReference, and its javadoc calls it "the reference part of the Object to be resolved". It is actually the expression type: 1 for an item expression, 2 for a measure expression. It is then handed to CalcExpressionContext.initialize. The misleading name makes subclasses and anonymous overrides easy to get wrong. The parameter should be named and documented for what it means, consistently across the abstract model, its default implementation and the overrides in tests.

Today EditorPanelModelImpl takes an int nReference in createObjectResolver and createCalcExpressionContext. It passes that value to reallyCreateObjectResolver and then into ctx.initialize as the first argument. The javadoc calls it the reference part of the object, but the value is the expression type: 1 for an item, 2 for a measure expression. The default reallyCreateObjectResolver ignores both arguments and returns a new CmObjectResolver, so nothing checks the name against the real meaning. Anyone writing an override reads "reference" and guesses wrong.

I'll rename the parameter to nExprType everywhere it appears. That covers the abstract declarations in EditorPanelModel, the three methods in EditorPanelModelImpl and the anonymous override in MetadataProviderHandOnTest. I'll also rewrite the @param text to state the 1/2 meaning. Java parameter names carry no binary significance, so this is a pure rename with no behaviour change. Callers keep passing the same ints, and existing subclasses still compile even if they keep the old name. I'd rather not introduce named constants or an enum here, because that would change the signatures and ripple into callers. The goal is only to stop the parameter lying about itself. While in nearby code I'm also tidying other misleading local names and dropping redundant retVal temporaries, again with no change in logic.

Other overrides of these methods elsewhere in the project probably still use nReference and deserve a look for consistency. There's no new behaviour for a test to pin down. The existing tests just need to compile and pass unchanged, with the anonymous override still returning its injected resolver.